The access-status screen code no longer builds against the rest of the app. It refers to a `Formatters` helper for date locale and zone, a set of `*Spec` text-style classes, a `Logo` composable on `HeaderParts`, an `AppFonts.display` font and two action classes. None of these match what the project provides any more. The screen should compile again and behave exactly as before: the same "d MMMM" dates in the same zone and locale, the same accent-coloured title when connected, the same emphasised hint text, the same header brand and the same banner and select callbacks.

This file draws the access status: the subscription subtitle, the connected title, the permission hint, the header brand and the stop record's expiry date. It formats dates with `Formatters.locale` and `Formatters.zone`. It builds the connected title style from a family of `*Spec` types (`SpanStyleSpec`, `ParagraphStyleSpec`, `TextStyleSpec`, `BrushSpec`, `FontWeightSpec` and others). It draws the logo through `app.ui.HeaderParts.Logo` and takes the brand font from `AppFonts.display`. It creates `UiStateAction` and `HomeArgAction` for the remembered banner and select lambdas. The code around these calls already works with the real types: `u2.m0_2` for text styles, `y2.s_2` for weights and `ErrorMessages` is already imported. So the `*Spec` names and `Formatters` do not line up with what the project exposes, and the file fails to build.

The fix is to point every reference at what exists. For dates, `ErrorMessages.locale` and `ErrorMessages.moscowZone` appear to be the locale and zone these calls meant. I need to confirm that `moscowZone` is the same zone the old `zone` stood for. That matters because the promo end and `accessUntil` are Instants converted with `atZone`, so a different zone would move the shown day for times near midnight.

For the connected title, I keep the field-by-field rebuild and only retype it. The span part becomes `ConfigBundle`, the paragraph part becomes `ServerConfig`, the whole style becomes `u2.m0_2`, and the brush becomes a Compose `Brush`. The foreground alpha is read as `getForeground().a()`. Two span fields carry different names on the real type: `textGeometricTransform` and `textDecoration`. The platform span and paragraph parts still pass through only when `platformStyle` is non-null.

I could replace the rebuild with the `TextStyleSpec.copy` helper that the hint already uses. But I don't know whether that helper accepts a brush, so I change types and nothing else. The hint keeps the `16777211` mask, with the weight switched to `y2.s_2.k`. I still need to check that `k` is the emphasis weight the old constant named. The brand span and paragraph move from `u2.e0_2` and `u2.s_2` to `ConfigBundle` and `ServerConfig` with the same arguments. The font becomes `AppFonts.unboundedFont`, typed `y2.i_2`, which is also the type the span's `fontFamily` field holds.

Other code changes too. `HeaderParts` is becoming an object that only holds a composition local for an optional header action, with no `Logo` on it. So the logo call goes to `app.screen.StatusIcon.iconBox`, keeping the same modifier and arguments. Its signature still needs a look. The two remembered lambdas become `ActionRunner(0, uiState, onMode)` and `CallbackLambda(1, scope, model)`. I keep the integer discriminators as they are, because they probably select which body runs. Their casts to `r5.a_2` and `r5.c_2` must still hold. The imports change to match.

Tests should fix the behaviour in place. Dates print as "d MMMM" with no padding, so the 5th shows as "5" and not "05", and month names come in the expected locale. An Instant just after midnight in Moscow but before midnight in UTC must show the Moscow day. When connected, the title style should differ from `TextStyles2.title` only in its brush. The hint style should differ from the footnote only in weight. A null `expiresAt` should still show the dash placeholder.